The app's router only knows the main, login and completion screens. The friend-request screen and the contacts screen cannot be opened by route name. Tapping the friend-requests row at the top of the conversation list should therefore open the request list, where requests can be accepted or declined, and contacts should open the same way.

Right now the application class registers three routes with ARouter during startup: "main" to MainActivity, "login" to LoginChinaActivity, and "completion" to CompletionActivity. Chat and other modules probably open screens by route name rather than by class. If so, FriendApplyActivity and ContactsActivity cannot be opened from the conversation list, because nothing maps a name to them. The likely fix is to extend the same fluent register chain with "friend_apply" and "friend_contacts". I'd rather do that than have callers reference the friend activities directly, which would couple modules together. Before settling the names, I still need to check what string the callers actually use.

A test should click the first row of ChatMessageActivity's list and expect a FriendApplyActivity as the next screen. It should then accept one request and decline another. After that it should check that both sides become friends and that a "You are now friends" conversation appears.